The customer purchase history report no longer fits the current document model and report base class. Invoices and tax invoices now expose the bill-to customer through a customer object, invoices carry their date as a timestamp, and the base report exposes the search text under a different accessor. The report needs to follow these so the project builds again, and its results must not change. We also want the file-scanning step of this report to be reachable from tests in the same package, so that its filtering rules can be checked directly.

Today `collectFromFiles` walks a list of files. It claims each path before checking its extension, checks the status, and then checks the search text only for files that already matched on status. If a file holds exactly one invoice, it keeps that invoice when three things hold: the bill-to name, trimmed, equals `customer` ignoring case; the footer is not hidden; and the currency matches `section`. Tax invoices are handled the same way when the type code is "int". Rows are added only when the document date is strictly after `startDate` and strictly before `endDate`. Each bound applies only when it is above `DateUtils.minTime`. The method reads the name through `invoice.billTo.getName()`, the date through `invoice.date`, and the search text through `getSearchText()`. These are the accessors that have moved.

The cause is a shared rename across the model and the `Report` base. The sibling reports, `SupplierReport` and `MonthlyStatement`, are being moved the same way. They now read the bill-to name through `customer.getBillTo()`, the date through `timestamp`, and the search text through `buildFieldSummary()`. I am following that rather than adding local helpers or aliases. One set of names across all reports is what the base class now offers, and a shim in a single report would only hide the drift.

The swap is mechanical. In the invoice branch, `billTo.getName()` becomes `customer.getBillTo()`. Every `invoice.date`, in both the bound checks and the argument passed to `addRows`, becomes `invoice.timestamp`. In the tax invoice branch, only the bill-to lookup changes. The date comparisons there keep using `taxInvoice.date`, and I will still confirm that `TaxInvoice` really keeps a `date` field. The search-text check calls `buildFieldSummary()` in both places it appears: the length test and the `FileOps.matchesCriteria` call. If `buildFieldSummary()` builds its value on each call, calling it twice is a small cost. It is also a possible difference if it is not a plain getter, so I need to check that it returns the same text `getSearchText()` used to.

The comparisons themselves must stay exactly as they are. The trim and the case-insensitive match on the customer, the `isHideFooter` exclusion, the currency test against `section`, and the exclusive date bounds at `DateUtils.minTime` all remain. So do the rule that only a single parsed document counts, and the order in which status is checked before search text. A null customer object would now fail with a different dereference than before. I am not adding guards here, because that would change behaviour this work is not meant to touch.

I am dropping `private` from `collectFromFiles` so a test in the same package can call it. `SupplierReport.tallyFiles` and `MonthlyStatement.sumInvoices` get the same treatment. The method stays package-private rather than public, so nothing outside the package gains access to it.

A test calling `collectFromFiles` on prepared files should pin down several things. An invoice dated exactly at `startDate` or `endDate` is left out. A bound at or below `DateUtils.minTime` is ignored. A different letter case in the customer name still matches. A hidden footer or another currency excludes the invoice. The search text filters only files that already passed the status test. A tax invoice is considered only for type "int". The test should also confirm that the timestamp passed to `addRows` is the invoice's own date.